The keyboard callback interface does not offer the calculator actions that the key binders need. It declares generic keyboard-mechanics hooks: enter, long-press, hover, fling, tap and pinch handlers, focus movement, key-state save and restore, paste, and playback status. The buttons, however, must open category menus (linear algebra, number theory, boolean, complex) and insert functions and symbols such as hyperbolic functions and their inverses, floor, round, divisors, prime, infinity, degree and the previous answer. They also need memory clear and recall. Each button should reach the action it represents so that those keys work.

The interface is mostly keyboard plumbing: onEnter, resetTable, isLandscape, closeSettings, saveKeyState/restoreKeyState, focusNextKey/focusPreviousKey, pasteKeys, isPlaying/isPaused, expandKeyboard, animateKeyboard. It also has a group of View-taking boolean hooks: onKeyLongPress, onKeyHover, onKeyFling, onKeyTap, onKeyPinch. The binders that drive the math keys speak in calculator terms. The math-menu binder asks its controller to show the linear-algebra, number-theory and boolean menus for a view and returns that boolean as the command result, so consumed-or-not has to come back from the callback. There is no calculator-level entry point for these keys, and that is the gap.

I am repurposing the existing slots instead of appending a parallel set. The View-taking boolean hooks already have exactly the shape the menu openers need. They become showLinearAlgebraMenu, showNumberTheoryMenu, showBooleanMenu, showComplexMenu and onBaseClick. The void hooks become the insert actions: arcsinh, sinh, cosh, infinity, degree, matrix and vector slots, find-extremum, answer. In place of pasteKeys and after it I add the rest of the hyperbolic family, divisors, prime, floor, round, integer part, another-function and help. insertPowerFunction, clearMemory and recallMemory return boolean, and callers probably rely on that result the way the menu binders do, so the types have to stay as declared.

Renaming on an interface breaks every implementer and every caller of the old names. The keyboard controller and fragment implementations need the new methods. Other binders that still call onEnter, onKeyLongPress, isLandscape, isPlaying and similar names need a look too, because those names will no longer exist. Neighbouring members such as copyKeys, isRecording, startRecording, pausePlayback, collapseKeyboard and attachKeyboard stay untouched. So this is a partial reshaping, and any code that assumes the old pairs (copy with paste, play with pause) needs checking. Two doc comments still need a look. One on showLinearAlgebraMenu still talks about a long press. One on insertInfinity still describes pairing with restoreKeyState, which no longer fits either method.

A test should check that each math-menu button calls the matching show…Menu callback with the pressed view. It should check that a true or false from those callbacks is returned unchanged as the command result, and that the categories that drop the result still return false. For the insert actions, pressing each key should invoke exactly its callback once. clearMemory and recallMemory should have their boolean results checked wherever a binder forwards them.